HistoryCommandRecyclerView is hard to read and maintain because it uses opaque short names for its RecyclerView and item-decoration calls. The view should be written with the standard, readable RecyclerView API, with no change in behavior. It should keep the 18dp top offset for qualifying rows, the fill-bottom setting turned off, and the transparent background.

The constructor sets a LinearLayoutManager. It then passes an anonymous b0 to v0, overriding g(Rect, View, RecyclerView, q0) to give rows a top offset. It ends with f3(false) and a transparent background. These short names are unclear. From context, v0 is clearly adding an item decoration, b0 the ItemDecoration type, g its getItemOffsets, and q0 the State. The offset logic reads the adapter position, skips negative positions, and sets outRect.top to 18dp through CommonUtils.dpToPxInt. It moves over unchanged.

For f3(false), I'm using the static SeslRecyclerView.seslSetFillBottomEnabled(this, false). I'm not trying to find an instance method on this class. This matches how a sibling activity now calls SeslRecyclerView.seslSetGoToTopEnabled, so it needs the SeslRecyclerView import. Other files are getting the same kind of rename, so those should be checked for consistency. A test should confirm that rows with a negative adapter position get no top offset, that qualifying rows get exactly 18dp, and that fill-bottom stays disabled.